The comment in HomeFragment that explains the deadline shown for a finished order is garbled. It contains a stray, self-correcting fragment ("2nd? no") that makes the worked example confusing. The comment should read cleanly, so maintainers can trust its explanation of the 73-hour deadline display.

The code takes the order's actuallyEndTime and adds 73 hours with Calendar.HOUR. It then builds the deadline string from the "yyyy-MM-dd " date plus only HOUR_OF_DAY, so minutes are dropped. The comment above it tries to give a worked example, but it argues with itself mid-sentence before landing on the right answer. The right answer is that an end time of 10:20 on the 1st reads as 11 o'clock on the 4th, because 73 hours is three days plus one hour. Anyone skimming the comment could walk away thinking the 2nd is involved.

I only reword the comment and leave the arithmetic and formatting alone. The behaviour itself is not in question here. This matches a wider cleanup of misleading comments in related files. There, "despite its name" remarks on onRequestSuccess are dropped, and two parameters are renamed from position to hours so the names fit their meaning. Nothing functional changes, so no test is needed. If one is wanted later, it could pin that 10:20 on the 1st yields the 4th with hour 11.